StringObserver is still typed against raw, unclear names: it implements c.s.f0, casts an untyped Object to OneShot, and pushes the value through single-letter calls. It should read as an ordinary androidx.lifecycle observer with clear generic types, and its forwarding behaviour should stay exactly as it is.

Today StringObserver implements c.s.f0 and holds a c.s.c0 mediator. In c(Object) it casts the argument to a raw OneShot and calls take(), casting the result to String. A non-null string goes to the mediator through k; a null one is dropped. There is also an e.o.c.k.e null-check on the mediator, tagged "$this_apply". Nothing in the types says what the observer listens to or what it emits.

I want it to implement androidx.lifecycle.Observer<OneShot<String>> and keep a MediatorLiveData<String>. The method becomes onChanged, and the casts go away. I read the value with getValue() and forward it with setValue, and I keep the rule that null is never forwarded, updating the comment to match. The "$this_apply" check goes, because the field is assigned only once in the constructor. NullableStringObserver, PageListObserver and ConnectionObserver get the same treatment, so they all look alike. Whoever constructs StringObserver now has to pass a MediatorLiveData<String>, and I still need to check those callers. I also need to confirm that getValue() on OneShot keeps the single-delivery meaning take() had. A test should cover two cases: a non-null value reaches the mediator, and a null value leaves it untouched.